Page and the settings screen around it paint with raw signed-integer colour values, such as -1467874 for the amber accent and -4018534 for secondary text. These are unreadable, repeated in many places, and sometimes written differently for the same colour: one page uses hex 0xFFE99A1E, another the decimal form. Any palette tweak means hunting down every copy, and a missed one drifts silently. I want the page chrome to take its colours from the shared theme palette by name. Nothing on screen should change: every title, underline, section rule, info card and empty-state line must render in exactly the colour it has today.

Page draws its chrome with bare ints. The scroll fade uses -300083695. The title, its scaled variant and the underline use -1467874. Description lines and captions use -4018534. Section titles and empty-state lines use -8031649. The section hairline uses -12899037. In the info card, the accent edge is -1467874 and the INFO sprite tint is -14502. Theme is already part of the UI layer, since SettingsApp calls Theme.withAlpha and Theme.mulAlpha. Even so, the colours themselves are scattered as anonymous numbers across Page, SettingsApp and AddonsPage.

The real problem is identity. Nothing in the code says that the amber in Page's title and the amber in AddonsPage's pulse (0xFFE99A1E) are one colour. They do match: -1467874 and 0xFFE99A1E are the same ARGB value, and so are -14502 and 0xFFFFC75A. You can only see that by converting them. SettingsApp repeats the same panel and border values in its nav and content panels, and the muted and secondary text values in its status line and version text.

I'll point each of these uses at a named palette entry on Theme: PANEL, AMBER, AMBER_HI, TEXT_SECONDARY, TEXT_MUTED and BORDER_SUBTLE for Page. SettingsApp also needs BORDER_STRONG, the background gradient stops for in-world and menu, and GLOW. I keep the entries as plain int constants, not an enum or a lookup method, so every call site stays a straight substitution. Paint.trackedText, Paint.hairlineH, c.text and c.fill all take ints, and Theme.withAlpha and mulAlpha keep working on the named base colours. I considered a private constant block inside Page. That would fix readability here but leave SettingsApp and AddonsPage with their own copies, so it misses the point.

The main risk is changing a colour by accident. Each constant must keep the exact bits of the literal it replaces, alpha byte included. Several of these values have alpha below 0xFF, for example the panel and background stops. A constant written as hex with a dropped or wrong leading byte would change the translucency and nothing else, which is easy to miss by eye. Where a literal has no obvious palette meaning, such as the info card fill 870947358, I leave it as it is for now rather than guess a name. It deserves a separate look.

This has to land in step with SettingsApp and AddonsPage so the same colour isn't spelled two ways afterwards. Page gains an import of the theme package's Theme. I also need to check that nothing else in the UI still carries these same numbers. A search for the decimal and hex forms of each value will do it.

For tests, the most useful thing is a small unit test. It asserts that each new constant equals the literal it replaced: PANEL is -300083695, AMBER is -1467874 (and also 0xFFE99A1E), AMBER_HI is -14502 (and 0xFFFFC75A), TEXT_SECONDARY is -4018534, TEXT_MUTED is -8031649, and BORDER_SUBTLE is -12899037. The SettingsApp values get the same treatment. That pins the "no visual change" promise and catches any future edit to the palette that was meant for only one spot.